The date-conversion and connectivity helpers are now ordinary functions that take their subject as an argument, not extensions on String and Application. PhysicalFootprintViewModel still calls them the old way, so it must be brought in line. It has to compile again, and its caching and offline behaviour must not change.

In getPhysicalFootprintsList the view model reads "physicalFootprintUpdateDate" from prefs. If the value is not empty, it turns it into a timestamp by calling convertStringDateToTimestamp as an extension on the string, with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. In callGetPhysicalFootprintApi it gates the request on getApplication<Application>().hasInternet(). Both helpers probably now take the value as their first parameter, so these receiver-style calls no longer resolve. I will keep the same names and pass the receiver as the first argument. I could add extension wrappers back instead, but that would leave two ways to call each helper.

Passing getApplication() into hasInternet depends on type inference working out the generic application type from the parameter. I need to check that the helper's parameter type allows that. The isNotEmpty guard stays in place, so an empty stored date never reaches the parser. Other view models that call these helpers probably need the same update, and I still need to check them. A test should confirm two things. First, the cache is still used while the stored refresh date is now or later. Second, when there is no internet, the request is skipped.